The contacts search adapter and its neighbouring contact screens are hard to read. There are magic values, such as a bare -1 meaning "no account", redundant casts, and unclear names. I want them cleaned up so they are easier to maintain, with no change in behaviour.

In the search adapter, `currentAccId` starts at a literal -1 to mean "no account chosen yet". The click handler also casts `cri.number` to String before passing it to `placeCall`, and that cast is probably redundant. I'll initialise the field from the project's invalid-ID constant on `SipProfile`, which means importing that class. The value should still be -1, so any comparisons elsewhere keep working, but that is worth a quick check. Dropping the cast only compiles if `number` is already declared as a String, so I need to confirm the field's type before relying on it.

The same tidy-up carries into the sibling classes. I'll drop the `(ListView)` casts around `getListView()`, rename the static sync handler to `contactSyncingHandler`, and rename cryptic locals like `nT`, `nLabel`, `AddNSET` and `So`. Renaming a public static field means every external reference has to move with it. Since nothing functional changes, the test to keep is that tapping a search result still calls `placeCall` with the same number and account ID.